TvChannelProxy is a Binder service whose methods can run on several binder threads at once. Concurrent program count and list queries can interleave on the shared query path, and the singleton instance may be seen half-published across threads. Concurrent callers should get consistent, correct results.

TvChannelProxy extends ITvChannelProxy.Stub, so incoming calls land on binder pool threads, not one thread. queryTVServices is the shared helper behind the count and list variants. It builds a selectionArgsString, counts matches, and appends to matchingProgramList when that list is non-null. If two callers enter it at once, any shared state it touches (the cursor work, per-instance fields such as the channel lists) can interleave. I'll mark the method synchronized on the instance. That is simpler than per-field locking, and these queries are not hot enough for the contention to matter. The sInstance singleton is static and probably lazily created, so I'll also make it volatile. That way a double-checked getInstance publishes a fully constructed object. The getInstance logic itself still needs a look to confirm it actually double-checks.

Other methods that read or write the same lists probably still race with this one unless they also lock on this. I should audit them. A test should fire count and list queries in parallel from several threads. It should then assert that each returned count matches the size of its list and that no exceptions surface.